The menu and game screens hard-code the 240×320 layout size as literal numbers in many places, including the options screen's centre and its back-button position. These numbers are scattered and easy to miss when the layout changes. The screen dimensions should come from one shared definition, so that every screen stays consistent and can be resized in one place.

Today Options computes xCenter as 240/2 and places the back button at 320 minus the button height minus 10. The same two numbers repeat across LevelSelection, MenuCanvas, Help, Intro, Health, ActionBall, Ammo, Game, SoundOptions and VibrateOptions, a few with their own comment explaining what "240" or "320" means. I want both to refer to a single ViewPort class that holds WIDTH and HEIGHT. I'm not querying the canvas size at runtime: several of these screens draw into an off-screen buffer that is then rotated with TRANS_ROT270, so the logical layout size is not the physical canvas size. A constant that describes the layout fits that better.

In Options I only add the import and swap the two literals. The other coordinates stay as they are: the 160 used to centre GAME_BLANK, the 80 passed to soundOptions.setPosition, and the 10-pixel margins. Behaviour should stay identical as long as WIDTH is 240 and HEIGHT is 320. A test should check that xCenter and the back-button y value are unchanged from before.